When I open one user's profile, go to another user's profile, and then come back, tapping the follow control on the first profile should follow the user I'm looking at. Today it can act on the wrong person, probably the profile I opened last. That silently follows someone the user never chose.

The profile screen, HimUserInformationActivity, gets the user it shows from the "userId" extra and fills in views such as R.id.username once it loads. The symptom suggests the id that the follow action (the cite_him_item view) uses is kept somewhere shared, probably a static field or a process-wide setting. Opening a second profile overwrites it, so when the first screen resumes its button targets the other user. The fix should tie the target to the activity instance, for example a field set from its own intent, and leave nothing another profile can overwrite. Just reloading the id on resume would mask the problem rather than remove it.

The regression test signs in as alice, opens 10090 and waits for the username to appear. It then pauses that screen, opens 10002 through the profile helper, resumes the first screen and taps follow. After waiting for the next started activity, it asserts via Taps.follows on the server that 10001's follow list contains 10090. That assertion pins the server-side outcome, not the UI text.